In the order approval list, an approval waiting for a decision whose title has no full-width colon "：" does not display properly. The row probably fails while binding or shows a wrong fragment instead of the title. Such a row should show the whole title, for example "订单审批", together with its update time formatted as "2026-12-16 15:40:00". That way approvals with plainer titles are still readable and do not break the list.

The audit list adapter, XrcAuditAdapter, probably splits ApprovalTitle on "：" and uses the part after it. That works for titles like "something：order number" but not for a bare title, where the second part is missing. I need to check how the bind reads the title. The fix belongs there: when the title has no "：", the adapter uses the whole string and does not index past the split. Titles that do contain the colon should keep their current display. The bind should also not fail when fields other than the title and UpdateTime are absent, because a minimal item is what such a row may look like.

I'd rather pin this down at the adapter than drive the whole OrderAuditActivity. The activity route needs the server to return an approval with such a title. A direct test can build a GetAuditResponse.MessageBean.Msg from a small JSON string with Gson, carrying only ApprovalTitle and UpdateTime. It then puts the adapter into a plain RecyclerView with a LinearLayoutManager from the test context, lays the view out, and checks the collected texts. They must contain the full title "订单审批". They must also contain "2026-12-16 15:40:00", built from "2026-12-16T15:40:00.000", which confirms the time formatting still works on this path. This needs imports for LinearLayoutManager, the adapter, the response class, Gson and Arrays in OrderAuditTest.